An open backpack does not know the chain of backpacks it sits inside, from one of the player's base inventories down to itself. Without that chain, the outer backpack can be closed while an inner one is still open and then put into it, which makes a loop. Opening a backpack should track that chain from the player's inventories, so such loops are refused and a backpack whose location is lost gets closed.

The recursive getInventoryContaining is private. It walks container items depth-first with a visited list that only grows: each inner id is added before the descent and never taken out again. That list guards against cycles, but when the search succeeds it holds every container tried, not the route taken. To build an id chain for the open container, I need the exact sequence of unique item ids leading to the inventory that holds the target. So I'll make the overload public and rename the list to path. I'll add each inner id before recursing and remove it when the branch fails. After a hit, path then holds just the ancestors.

The path still blocks cycles along the current branch. A container reachable through two branches could now be searched twice. That costs some work but does no harm, because any real cycle would put an id on its own path. In UniqueItemInventory, a caller can pass one list across the base inventories, since a failed search leaves the list empty again, and then append the target id. BackpackContainer then refreshes its chain on each refresh and closes the backpack when a nested backpack can no longer be found. A test should close the outer backpack while an inner one is open, try to put the outer one into the inner, and confirm it is refused.